In the adapter that implements `AdFactory` by forwarding to `app.ads.AdProviderFactory`, the parameter names do not match what they hold. Every `AdSlotParams` argument is called `unitId`, although it is a full parameter object that gets mutated with `setParam` and `setErrChannel`, not a unit id. Two plain string arguments carry the unclear name `tTAppId`, while one is used as an ad code id. Anyone reading or changing the forwarding methods is misled about what each argument is. I want names that say what each value is. Behaviour must stay exactly the same.

Most overrides in this class forward to a static factory method on `app.ads.AdProviderFactory` with the same arguments in the same order. A few do small work first. `getNativeAd` calls `setParam(1)` on the slot object. `getVideoAdWithId` calls `setParam(1)` and `setErrChannel(appId)`. `preloadSplashAd` turns an empty string into null before using it as `codeId`. In all of them the `AdSlotParams` argument is named `unitId`. That name suggests a single identifier, but the code calls setters on it and hands it on as a bundle of slot settings.

The string names are worse. In `preloadSplashAd` the string called `tTAppId` becomes `codeId`, so it is an ad code and not an app id. In `getNativeAd` the same name is passed as the second argument of `createNativeAd`, where the value is probably a product or code identifier. I still need to check how `createNativeAd` names and uses that parameter so the new name matches what the value really is. Because `tTAppId` appears in both methods, a reader would assume both carry the same kind of value, and they probably do not.

My plan is a plain rename of parameters. Every `AdSlotParams` argument becomes `slotParams`. The string in `getNativeAd` becomes `productCode`. The string in `preloadSplashAd` becomes `adCode`, which matches the existing `adCode` in `getVideoAdWithId`. Java binds arguments by position, so changing parameter names does not affect overriding the `AdFactory` methods or any caller. Other options exist, such as adding Javadoc that explains the misleading names or wrapping the slot object in a new type. Those leave the confusing names in place or add structure for a problem that is only about names. A rename is the smallest change that makes the code describe itself.

I have to be careful with bodies that refer to the parameter more than once. In `getNativeAd` and `getVideoAdWithId` the setter calls and the forwarding call must all refer to the renamed parameter. A missed reference would not compile, so the compiler catches that case. I should also keep the existing comment on `createVideoLoader`, which still sends a bidding request to `createSplashAd` and ignores `bidPrice` and `bidTimeout`. Renaming does not change that, and it is not part of this task. The odd indentation before the `@Override` on `getAdShowHandler` can stay as it is.

For consistency, the `AdFactory` interface and the static methods in `app.ads.AdProviderFactory` probably use the same old names. Renaming them as well would keep the whole call chain readable, so I will look at those files. Nothing reflective should depend on parameter names, but a quick search for `unitId` and `tTAppId` across the project is worth doing so the cleanup is complete.

Since behaviour must not change, a test should fix the observable side effects rather than the names. After `getNativeAd`, the slot object should have its param set to 1 and the second string should arrive unchanged at the native factory. After `getVideoAdWithId`, the param should be 1 and the error channel should equal the passed `appId`. For `preloadSplashAd`, an empty string should still lead to a null `codeId` and a non-empty one should pass through unchanged. If those tests pass before and after the rename, the rename is purely cosmetic.